The generated factory classes, such as AppsConfigRemoteDataStoreImpl_Factory, implement a custom `app.factory.ScopedProvider` interface and not Dagger's own factory type. They should conform to the standard Dagger factory contract so the DI graph treats them consistently with the rest of the project.

AppsConfigRemoteDataStoreImpl_Factory holds nine separate `Provider` sources and builds a new store on every call, with nothing cached. Even so, it declares `ScopedProvider` from `app.factory`, which suggests scoping it does not actually do. Many sibling factories do the same, in datastore, util, module and database packages. Among them are ErrorUtil_Factory, SessionManager_Factory and the BuildModule provider factories. The fix is a straight swap of the supertype to `dagger.internal.Factory`, with the import changed to match. Some siblings use the fully qualified name, and those keep that form. Generic arguments such as `<AppUtil>` stay as they are. Writing a wrapper or adapter around `ScopedProvider` would only keep a misleading name alive.

The bodies, constructors, `get()` methods and `create()` holders stay as they are. Per-call construction therefore stays the same, and the shared factory instances stay shared. I still need to check whether anything else references `app.factory.ScopedProvider`. I also need to check whether it declares methods beyond `get()`, so that no caller loses a method. A test should confirm each factory is assignable to `Factory` and still returns a fresh store per `get()`.